Coroutine launches in ChatViewModel and across the app go through CoroutineLauncher.launch with null context, null start and a magic bitmask 3 meaning "use defaults". This hides what is actually passed. Launch sites should state the default context and start mode directly, with unchanged behaviour.

Right now ChatViewModel starts the history load by calling CoroutineLauncher.launch with the viewModelScope holder, two nulls, a HistoryInitTask and the integer 3. That trailing 3 is probably a mask telling the helper to swap the nulls for default context and start. The same pattern shows up at many call sites: MoreHandler, ItemLookup, GalleryClickHandler, ClearCacheAction, TaskResultObserver and others. A reader has to know the mask convention to tell what the launch does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those types at the top of each file. That should match the defaults the mask selects. I prefer this to keeping the wrapper and just renaming arguments, because the explicit call makes the intent clear. The returned Job is still assigned to task, and the second coroutine that holds that job with its 20000 ms limit keeps working as before. I'll apply the same rewrite to every launch site so the helper may become unused, but that still needs a check. A test should confirm the history load still starts immediately in viewModelScope and that the task is the same Job the timeout coroutine watches.